When a student answers a subjective question in a test task by tapping the "+" tile and choosing a photo from the album, the picker closes and the answer screen comes back without the photo. The submit button in the header stays disabled, so a question answered with a picture cannot be handed in. The photo picked from the album or taken with the camera should appear in the answer and enable submitting. The submitted answer should carry that image. The same should hold on the other screens that show subjective questions, such as questionnaires and error revision.

The "+" tile in SubjectiveQuestionView lets the student choose album or camera. The selector, MyMultiImageSelectorActivity for the album, is started for a result. That result is delivered to the hosting Activity's onActivityResult. TestTaskAnswerActivity doesn't override it, and neither do QuestionnaireSurveyExercisesActivity or ExercisesRevisionActivity. So the chosen paths are dropped, the image list stays empty, and the answer never counts as filled in. That is why btn_right_tv stays disabled.

A View can't receive activity results itself, so the host has to pass them on. I'll add one method to SubjectiveQuestionView that takes the activity, request code, result code and intent. It will handle REQUEST_ALBUM and REQUEST_CAMERA, add the pictures to the answer, and refresh the adapter and the enabled state. Each of the three hosts will override onActivityResult, call super, and forward to subjectiveQuestionView. This keeps the album and camera handling in one place rather than copied into every activity. The method must ignore other request codes, cancelled results and null data. Camera results probably carry no intent payload and need the path that CameraUtil recorded, so that branch needs a look.

For the test in TaskJobsTest I'll stage an album photo, open quiz "112" and move on to TestTaskAnswerActivity. I'll assert the submit button starts disabled, then tap add_image_iv and album_TextView, pick an entry in the selector and commit. Back on the answer screen the button must be enabled. Pressing it through to TestTaskCompleteActivity must produce a submission whose userAnswer mentions paper.jpg. That pins both the visible state and what reaches the server.

I'll also drop cropScreenCutsASquareOfThePhoto and its CropImageActivity import. That test's own comment says nothing in the app opens the crop screen, so it launches the activity by hand. That only exercises a screen no student can reach. Whether the crop screen goes away as well, and whether PersonalDataPresenter still refers to it, still needs a look.